Across the UI code, comments next to layout-parameter calls still explain raw numbers such as "-1 is MATCH_PARENT" or "1 is LinearLayout.VERTICAL". The calls already use the named constants, so these notes are now noise and could mislead. Remove them and keep any comment text that still carries real information.

In setupViews of AbsAlbumCategoryFrame, the action bar params use LinearLayout.LayoutParams.MATCH_PARENT, and setOrientation receives LinearLayout.VERTICAL. The comments above those calls still read "-1 is MATCH_PARENT" and "1 is LinearLayout.VERTICAL". They probably date from when the literal numbers were in the code. Now they repeat what the constant names already say, and if anyone ever changed an argument they would be wrong. The same kind of stale note sits beside similar layout-param constructions in many other classes, such as BeautyGuideView, StickerView, the two BottomLayout classes, LeftItem and CustomToast, so I want to clean them all up together.

I am not deleting whole comments blindly. When a comment mixes the constant explanation with real information, I keep the useful part. Examples are the height of 90 passed through ScreenUtils.toPixels, the reason for using AbsListView params in LeftItem, the width being replaced by the display width in CustomToast, and the 148-by-148 size in ADCommonAdapter. Comments that only explain the constants are removed entirely. No code changes, so behavior and layout stay the same, and there is nothing new to test beyond confirming the build still compiles.